The watch test's run phase leans on sleeps and loose checks. It moves the clock in 5-second jumps with fixes 20 m apart, then accepts any time starting with "1:0" and a distance of 0.26 km, a figure the run's timer happens to reach from fixes it sometimes misses. The check should be deterministic: a one-minute run at a steady pace should show exactly "1:00" and the distance that was actually covered, both on the watch and on the stats screen.

Right now WatchTest drives the run in its own loop. It idles the main looper 5 seconds at a time, sends a fix 20 m further north, and sleeps 40 ms, hoping the run's timer thread catches each step. Nothing waits for the timer to see the new clock or the new fix, so the timer can skip a fix or tick late. That is why the test only checks that the time begins with "1:0" and asserts 0.26 km, which is the 260 m the fixes describe and probably just what one tick ordering happens to produce. RunTest has its own copy of the same loop, plus assertAbout slack to absorb the drift.

I'm moving that loop into Host as a shared run(seconds, speed). It steps one second at a time, and after each step a private step helper waits until CurrentRun's prevTimeStamp equals SystemClock.uptimeMillis and runDistance has caught up with the overlay's totalDistance. Pause, countdown and finish are exempt from the distance check. Host.countdown uses the same 100 ms stepping until hasToStart clears, so the timer can't count more than the countdown's last tick. Keeping the loop in one place stops the two tests from drifting apart. Waiting on the run's own state is what makes exact strings possible, where sleeping longer would only make failures rarer.

WatchTest then calls Host.run(60, 5) and asserts exactly "1:00" and "0.30 KM" on the watch, and "1:00" and "0.30 km" on the stats screen. Sixty seconds at 5 m/s is 300 m. Its loop no longer uses Duration, so that import goes. The shared north counter has to reset in Host.setUp so the distance doesn't carry over from one test to the next.